Editing a medical reimbursement claim from View MR only works if the person re-picks every list (family member, relation, state, district, hospital, department) and the discharge date, even when all they want is to fix the amount. Left as they open, the claim is not resubmitted or loses values it already had. A non-empanelled self claim also does not reopen with the typed state and district it was saved with. Changing only the amount should resubmit the claim under its number with everything else unchanged, and reopening it should show what was saved.

Today the edit screen opens with the saved claim's date, amount, treatment, mail and contact filled in, but the lists show "Select" and the discharge date is blank. At submit, a block falls back to the record's values for the four radio-group choices and for hospital mail, contact and hospital when they are empty. Its own comment warns that each of these must be non-null when it runs, or isEmpty throws, the catch swallows it, and no request goes out. `str_hospital` is declared without an initial value, so if nothing sets it before submit, that guard probably throws and the resubmit silently does nothing. The existing test hides this by picking every list and the discharge date before changing the amount.

There are two causes. The first is the null hospital. The second is that the lists and the discharge date have no fallback at all, so untouched values are missing or sit at "Select" or "0". The hospital fallback also sends `viewmr_hospitalname`, while the record probably expects the hospital id there. For non-empanelled claims, the edit screen fills the state and district text boxes from the empanelled name fields. For these claims the typed text seems to be saved in the state and district id fields, so the boxes come back wrong.

I considered preselecting each spinner from the saved ids when the screen opens. That would mean loading state, district and hospital lists in cascade before any selection could stick, and it would still leave the discharge date to handle. Extending the existing "empty means untouched" rule is more consistent with how the submit path already works. I can initialise `str_hospital` to an empty string, fall back to `viewmr_hospitalid`, and add fallbacks for the family member, relation, state, district and so on when they are null or still on "Select". For family, "0" counts as untouched only when `family_data` is "F". The relation fallback must also restore `spin_family_mem_id` from `viewmr_familymember_relationemp`, or the pair goes out of step. The non-empanelled text boxes should read `viewmr_hospitalstate_id` and `viewmr_districtid`.

Some edge cases need care. A self claim has no family member, so "0" there must not be replaced. A user who deliberately picks a new list value must still win, which the null/"Select" checks allow. The rest of the block, covering district, hospital, department and the discharge date, follows the same pattern, and I still need to check what value the unpicked discharge date holds so its check matches.

For the tests, I will rename the first test to say that only the amount changes and drop all the picks. It should still assert that the saved record equals the original with only `totalAmountClaimed` replaced, and that the attachment count is unchanged. Opening the edit screen and resubmitting repeat, so I will pull them into helpers. The resubmit helper checks the "Medical reimbursement claim <slno> submitted successfully" alert and presses the positive button.

A second test pins down the non-empanelled path. It switches the claim to self and non-empanelled, types Telangana, Hyderabad, Sunrise Clinic and the contact details, and resubmits. It then asserts that the record holds S, Non-Empanelled, Telangana, Hyderabad and Sunrise Clinic. It reopens the claim and expects "Telangana Hyderabad" in the text boxes. Finally it changes only the amount to 13890.50 and asserts that the record equals the saved one except for that amount, which proves the hospital is not overwritten.